The circle progress bar misbehaves in several ways. One made in code with only a Context never sets up its paints and sizes. When laid out wrap_content, it draws its ring at a stale size instead of around the view's centre. Any dimension given in XML comes out too large by a factor of the screen density: 5dp becomes 20 px at density 2 instead of 10. Calling setPercent and then setNoAnimationPercent (or setPercent again) can leave the bar showing the older animated value instead of the last one set. Each of these should simply work as a caller expects.

There are four separate faults in CircleProgressbar, and they are small enough to fix together. The single-argument constructor only calls super(context), so none of the setup that init performs runs. The paints are never created and the sizes are never set. A bar built in code is therefore unusable. The fix is to call init(context, null) from that constructor too. The typed-array reading in init is guarded so that a null AttributeSet falls through to the paint setup, which runs after the attributes are read. I should still confirm that guard handles null cleanly, and that the defaults it leaves behind (ring width, text sizes) are sensible when no attributes exist.

The density bug comes from reading ringWidth, promptTextSize, percentTextSize and unitTextSize with getDimension and then passing the result through UIUtils.dp2px. getDimension already resolves "5dp" to pixels, so the second conversion multiplies by density again. Only the fallback values are really dp numbers. So I convert the defaults with dp2px and pass them as the default argument, and I take whatever getDimension returns unchanged. Switching to getDimensionPixelSize or dividing by density afterwards would also work. Converting only the default is the narrowest change, and it keeps the float precision the paints already use.

In onMeasure, when the spec is not EXACTLY, the size comes from this.width and this.height. If either result is 0, the square branch picks the other side, calls setMeasuredDimension, and returns early without touching the fields. onDraw centres on those fields, so a wrap_content bar keeps whatever size it had before, which for a fresh view is nothing meaningful. Before returning, I assign the square side to width and height so onDraw agrees with the measured dimension. The comment above the mode checks currently says the fields stay 0 until a measure reaches the square branch. That is no longer accurate, so I rewrite it to say they stay 0 until the first measure.

The animation fault comes from setPercent creating a local ValueAnimator. Once it starts, nothing can stop it. Its update listener keeps writing this.mPercent after a later setNoAnimationPercent or setPercent, so the older target wins. I keep the animator in a field and cancel it at the top of both setters. I use cancel rather than end, because end would jump the old animation to its final value before the new value is set. The cancel has to come before the zero shortcut in setPercent, since a 0 must also stop a running climb. The duration rule (target × 1000 / 100 ms) and the non-null unboxing requirement stay as they are.

One thing I need to check is that no other code holds onto or starts the animator, and that cancelling while an update is mid-flight leaves mPercent at a sane intermediate value. The caller then overwrites it straight away, so that should be fine.

Tests should pin down each behaviour. First, a bar made with new CircleProgressbar(activity), added wrap_content and drawn onto a recording canvas, should have its ring centred at half the view width, with the ring width matching the view. Second, under an xhdpi qualifier, a common_ringWidth of "5dp" from an attribute set should give a stroke of exactly 10 px. Third, after setPercent(80) followed by setNoAnimationPercent(30), advancing the main looper well past the 800 ms animation should leave getPercent() at 30.